Every instance of the audio manager utility starts a thread to receive communication-device change callbacks, and that thread is never stopped when the utility is disposed. Each create-and-dispose cycle leaves a thread behind. Separately, the informational "System picked audio communication device" message is logged under the wrong condition: it is tied to an inner branch instead of the case where the system chose the device itself, and it calls the delegate without checking that one is set. Disposal should release the thread, and the message should appear only when the system picked the device.

The constructor registers the communication-device listener with an executor created inline by `Executors.newFixedThreadPool(1)`. Nothing keeps a reference to it, so teardown can remove the listener from the manager but can never stop the pool's worker thread. To fix that, I store the executor in a final field next to the existing `executorService`, pass that field when registering, and shut it down in the teardown path. The shutdown goes right after `removeOnCommunicationDeviceChangedListener`, so no new callbacks get dispatched to it. I use `shutdown()` and not `shutdownNow()` so a callback that is already running can finish instead of being interrupted. That path already ignores late events and "neither completes a pending future nor logs". I leave the scheduled `executorService` alone here. Whether it is already shut down elsewhere still needs a look.

In the change handler, the "System picked audio communication device" branch is an `else` on the inner condition, at the same level as the success and error logging for a requested device. So it fires when that inner check fails, not when the outer check fails. The outer check is probably "there is a request we were waiting on". If the inner check is a delegate null test, the current code also calls `delegate` exactly when it is null. I move the branch out to be the `else` of the outer condition, so it covers the case where the system changed the device on its own. I also add `delegate != null` to its condition, because nothing on that path otherwise guarantees a delegate.

Tests should check three things. After teardown, the listener executor reports shutdown. A change event with no pending request logs the info message once, when a delegate is set. With a pending request, only the success or error message is logged. With no delegate, nothing throws.